The default Retrofit service's methods have been renamed after the endpoints they hit, with novel, comic, search and task calls now named for their domain. The chapter/novel remote data source still calls the old generic names, such as getChapterPage, getBook and getChannelBanners, so it no longer matches the service and will not build. Each of its data-source methods needs to call the renamed service method for the same request, keeping its arguments, their order and its callback handling. The app should compile again and load banners, chapters, books, categories and reading progress as before.

Right now every method in ChapterRemoteSource follows the same pattern. It gets the default service from RetrofitManager, calls one service method, applies RxSchedulers.applySchedulers(), and subscribes a ResultObserver wrapping the callback. The service method names are generic: getChannelBanners, getChapterPage, getBook, getChapterDetail, getCategoryChannels, getBooksByChannel, getChapter, getRecommendList, getBookList, searchBooksByPage, getChapterCount and saveReadProgress. The service interface now uses domain names instead. ReadingRemoteSource, FollowApi and ListApi are moving to names like getComicBanners, getHomeRecommends, gainTaskReward and searchBooks, so this class has to follow or it stops compiling.

The fix is a one-for-one rename at each call site. I keep the arguments, their order, the compose step and the observer exactly as they are. The result is getNovelBanners, getNovelChapterList, getNovelDetail, readNovelChapter, getNovelCategories, getCategoryBooks, downloadNovelChapter, getNovelHome, getCategoryBookPage, batchPurchaseChapters, purchaseChapter and addReadHistory. I could add an adapter layer, or keep the old names as default methods on the interface that delegate to the new ones. That would only leave two vocabularies side by side, and the other sources are being switched directly, so renaming at the call site is the consistent choice. The ChannelDataSource method names stay as they are, so callers of this class are unaffected.

Argument order is the main risk. As the existing comment notes, getNovelChapterList takes start, limit, chapterSort and chapterAll, all of them ints. Swapping any two would still compile, so I have to confirm the renamed declaration keeps the same parameter order and annotations. The same applies to typeId and categoryId in getCategoryBooks. readNovelChapter gets position and limit as ints, and getCategoryBookPage gets start and limit as ints. In loadReadProgress, book.getId() is still read while the request is being built, so a null book still throws there rather than reaching the callback.

Some of the new pairings read oddly, and I want to check them against the interface rather than assume they are right. loadChannelBooks carries a comment saying it reuses the paged search with channelKey as the keyword, yet it now calls batchPurchaseChapters. loadChapterCount now calls purchaseChapter. Whether those service methods really point at the same endpoints as the old searchBooksByPage and getChapterCount needs a look at their annotations. Comments also go stale. The note in loadBooksByChannel still says the order "must match getBooksByChannel", and the search comment in loadChannelBooks no longer fits the name it sits beside. Both probably want updating to match.

Beyond this file, the service interface itself has to carry the new names with matching signatures and return types. The ResultObserver generic inference in loadRecommendList, which uses subscribeWith with a diamond, depends on getNovelHome's return type staying the same. Any other caller of the old names elsewhere in the project also needs updating. A project-wide search for each removed name is the quickest way to confirm nothing is left behind.

A test should mock the default service, invoke each ChannelDataSource method, and verify that the expected service method is called with the arguments in the same positions. That matters most for the int-heavy chapter list, category book and read-progress calls, where distinct values would expose a swap. It should also check that a success result reaches the callback through ResultObserver, and that loadReadProgress with a null book throws before any request is made.